The application detail screen has no way to reach the sanitation report for the application being viewed. An inspector who is looking at an application should be able to open its sanitation report straight from the detail screen's menu, and land on the report for that same application. The screen's toolbar should also show the title "Application Detail" and a working up/back arrow. Right now the calls meant to set these up have unclear names, and it is not evident that they set the title or the up arrow.

Today `onOptionsItemSelected` in `AppDetailActivity` has two paths: one builds an AlertDialog with a "no" button backed by `DismissDialogListener`, and the other does nothing. Both fall through to `super.onOptionsItemSelected`. The tabs (Detail, Land, Charkilla) are built only when the intent carries the "ID" extra, and that extra is read with `DEFAULT_ID` as the fallback. There is no menu path to a sanitation screen. The toolbar setup calls `r("Application Detail")`, `n()` and `m(true)` on the ActionBar. Those names are unclear, so it is hard to trust that they set the title, show-home and home-as-up. I'll replace them with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The tests also check the title text.

For the new item I'll add a branch for `R.id.action_sanitation`. It starts `SanitationActivity` and forwards the same "ID" the tabs load, read with `getLongExtra("ID", (long) DEFAULT_ID)`. That activity reads "ID" as a long into `buildingPermitId` when the extra is present, so the key and type have to match exactly. I'll keep the branch falling through to super like the others, and update the comment to match. The menu resource needs an `action_sanitation` item, which still needs a look. The `DialogClickListener` import moves to `app.util`, and I still have to check that the class is actually there.

A test should open the detail screen from the list and then check several things. It should confirm the action bar title is "Application Detail". It should select the sanitation menu item, through something like a `RoboMenuItem`. It should then assert that the next started activity is `SanitationActivity` and that its "ID" extra equals the one AppDetailActivity was opened with.